The variable names in ChartSetChooser's chart-set code contradict each other and mislead. In the delete path, `chartDirectories` holds the storage roots. In `reloadChartSets`, the same name holds the individual chart-set folders, while `chartSetDir` points at the parent "charts" folder. Anyone reading the merge-and-delete logic, which spans several storage directories, can easily mix up which level of the hierarchy a variable refers to. Each name should describe the directory level it holds. Behaviour must stay exactly as it is.

Two blocks use the same words for different things. The deletion code calls `AppUtils.getStorageDirs(this)` and stores the storage roots in `chartDirectories`. It then builds "charts/<entry.name>" under each root. The reload code stores "<root>/charts" in `chartSetDir`. It lists the folders accepted by `AppUtils.ChartDirectoryFilter` into `chartDirectories`, which are the actual chart sets, and loops over them as `chartDirectory`. So "chartDirectories" means storage roots in one block and chart sets in the other. "chartSetDir" names the parent folder rather than a single set.

I will name each variable after its level. The roots become `storageDirs`, matching the getter. The "charts" folder becomes `chartsDir`. The filtered results become `chartSetDirs`, and the loop variable becomes `chartSetDir`. That is the singular of the list, and it fits `ChartSetEntry`. I am renaming rather than adding comments, because the existing comments already explain the merging and the null handling. The real confusion is in the names themselves. Each rename must cover every use, including the `getName()` calls passed to `chartSets.get`, the `ChartSetEntry` constructor and `chartSets.put`, and the `listFiles` call with `ExtensionFilter("MNX")`.

Nothing functional changes. The null checks on both `listFiles` results and on `getStorageDirs` remain, and so does the summing of `chartCount` across duplicate names. I am making similar naming cleanups in PathChooser and ChartMigrationTask. A test would only need to confirm that sets with the same name in two storage roots still merge into one entry with the summed count. It should also confirm that deletion still reaches every copy. Compiling cleanly is the main check.